The sample-size calculator for comparing two proportions crashes if a field holds only "." or "-". The empty-field check does not catch this, so the number parse fails. Such input should compute nothing and leave the screen as it is, as in the other calculators.

Right now the else branch in CompTwoProportion's click handler calls Double.parseDouble directly on the trimmed text of ngn, pd and p. The emptiness check before it only catches blank fields. A lone "." or "-" is not blank, and parseDouble throws NumberFormatException on it. Nothing catches that, so the app dies. I want that input treated as "not a number yet". So I declare n_gn, P_d and P first and wrap the three parses in one try. On NumberFormatException the handler logs the trace and returns before any arithmetic or setText runs, and the result field stays unchanged.

I considered showing a Toast, as the blank-field branch does. Returning quietly matches what the sibling calculators are getting in this same round, so they all behave alike. One catch around all three parses is enough, because a single bad field means nothing can be computed. A test should enter "." in any one of the three fields and check that there is no crash and no change to the output. It should also check that valid numbers still give the same rounded result as before.